Several file helpers misbehave. Moving a file into a folder sometimes renames things even when no file with that name is there. Turning a resource URL into a path changes a literal '+' into a space, which breaks paths that contain '+'. The resource existence check leaves an opened stream unclosed. File copy and the text-writing helpers leave handles open when a write fails, and one writer hides close failures. These helpers should keep every character of a path, rename only on real collisions, always release their streams, and report write errors.

In the move routine, the existing file is renamed out of the way when either maxSuffixIterator is above zero or a file of the same name already sits in newPath. The first test makes the rename step run even when there is nothing to rename, so the suffix logic fires for no reason. The comment above it already states the intent: free the plain name so the newest file keeps it. That only makes sense when there is a collision. I will make the existence of the same-named file the only trigger.

For the URL-to-path conversion, URLDecoder.decode follows form-encoding rules, so a '+' turns into a space. In a URL path '+' is literal, and a folder named "a+b" would come back as "a b". Switching to URI-based decoding would also work, but it changes how malformed input fails. Escaping '+' to "%2B" before calling the same decoder keeps the current fallback and the UnsupportedEncodingException handling, and changes only that one character. "%20" still decodes to a space. A test should resolve a path holding both '+' and '%20' and check that it gets back '+' and a space.

The existence check returns true in the InputStream branch without ever closing the stream it opened. I will close it there, and if the close fails I will log a warning and still return true. Its existence has already been shown. The file copy closes both streams only on success. I will nest try/finally blocks so the output stream closes first and the input stream always closes, even if opening the target throws.

In the writer that takes a list of lines, a write failure is rethrown at once, which leaks the writer, and a close failure is swallowed. I will pass write failures to closeAndManageException and rethrow close failures. The temp-file writer gets the same treatment around its write. I still need to check that closeAndManageException closes the stream and then rethrows. If it did not rethrow, both methods would fall through to a second close and report success after a failed write. Tests should force a write failure and confirm that the caller sees an exception and the handle is released. They should also check that a move with no name collision leaves no suffixed file behind.